HintDisplay asserts its invariants through an opaque helper, s4.l_2.m. This makes it unclear what the checks do or what fails when they trip. These checks should use the standard, readable Guava precondition instead, matching the same cleanup happening in related classes like GameController.

Right now showHints and layoutHints guard their preconditions by calling s4.l_2.m with a boolean. showHints checks that hintsShown is set. layoutHints checks that and also that hintCells and hintActors have the same size, because the class comment says the two parallel lists must stay in step. The helper's name says nothing, so a reader has to guess that it throws on false. GameController is getting the same treatment, with E6.o_2.b becoming Objects.equal and s4.l_2.m becoming Preconditions.checkState. I want HintDisplay consistent with it. Swapping in Preconditions.checkState with the same boolean expressions keeps every condition exactly as it is.

I'm not adding messages, so the visible change is only the call and the import. The exception type that the old helper threw still needs a look. If it wasn't IllegalStateException, callers or tests catching it would notice. A test should check that layoutHints throws IllegalStateException when the lists' sizes differ or hints aren't shown.